The school coach service list has display bugs in the service adapter. Every row shares one view holder that is never freshly built per inflated row, so rows can bind to the wrong views. Type-2 service rows can also show the orange price text colour left over from a recycled non-type-2 row instead of white on their orange background. Each row should show its own correct price styling whatever row its view was recycled from.

At the moment `getView` in `SchoolCocahServiceAdapter` inflates `sylanix_school_detail_service_adpater_item` when `convertView` is null. It then assigns `ll_item` and the other views straight into the field `holder`, but no new `ViewHolder` is created at that point. The field comment says a single holder is created only for the first inflated row, so every later inflation overwrites that same object's references. Earlier rows' tags then point to a holder that now describes another row's views. The fix is to create a new `ViewHolder` right after inflating, before the `findViewById` calls, and keep the existing tag-based reuse for recycled rows. That gives each inflated row its own holder without restructuring the adapter.

The second problem is a recycling leak. The non-type-2 branch sets a white background and an orange text colour on `holder.price`. The type-2 branch sets the `orange_bg` drawable but never sets a text colour, so a recycled view keeps orange text on an orange background. In the type-2 branch I'll set the text colour to `R.color.white` next to the background, which matches how the other branch sets both properties. Then neither branch depends on prior state. I also need to update the two comments so they describe the new behaviour. A test should scroll a mixed list and check that each type-2 price has white text. It should also check that rows keep their own views after many inflations.